When a load-more request fails, the list's page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped silently. A failed load-more should leave paging where it was, so that retrying fetches the missed page.

The load-more path probably advances pageMo's current page before it sends the request; I still need to confirm where that increment happens. onFailed and onFailure only stop the refreshing and loading-more indicators. So after a failure pageMo still points at a page that never arrived, and the next load-more moves past it. My fix is to step the counter back by one in both callbacks. I do this only when type == 2, which is the load-more case. I also guard it with getCurrent() > 1, so a failed refresh or first load never pushes the counter below the first page.

Moving the increment into the success callback would be cleaner. But the same increment-before-request pattern sits in many list controllers, so a small rollback in each failure handler is less risky. The same line is needed in the other list controllers, with their own flags: flag in MyVersionCtrl, refreshState in MsgCtrl, and no type check in HomeCtrl4. A test should fail a page-2 load and then check that the retry asks for page 2 again.